In the permissions dialog's onCreate, the local variables holding the user, password and confirm-password table rows are named as if they belonged to a "new user" flow, even though this dialog only edits permissions and hides those rows. Rename them to match their layout IDs so the code reads clearly, with no change in behaviour.

UserPermissionsDialog extends NewUserDialog and reuses its layout. In onCreate it calls super, looks up the rows for R.id.userTableRow, R.id.passTableRow and R.id.pass2TableRow, clears the focus listeners on userTextEdit, passTextEdit and pass2TextEdit, then sets all three rows and configurationTableRow to View.GONE. The three locals are called newUserTableRow, newPassTableRow and newPass2TableRow. The "new" prefix suggests rows for creating a user, which is misleading in a dialog whose job is to hide them. It also clashes with the IDs, which carry no such prefix.

I'll rename them to userTableRow, passTableRow and pass2TableRow. That lines them up with both the resource IDs and the existing edit-text field names, and fits configurationTableRow, which already follows this pattern. They are method locals, so nothing outside onCreate refers to them. I'll probably still check that the parent class has no field with the same names that these locals would then shadow in a confusing way. The lookups, the listener clearing and the visibility calls stay exactly as they are. No new test is needed beyond confirming that the dialog still opens with these rows hidden.